The thunder ring skill gets weaker as it goes. Each enemy it hits makes every later hit do less or more damage, depending on the previous target's aura. Clearing the skill also leaves its bolt list full, and finished bolts never free their sprites. Every hit should use the skill's base damage, and cleanup should free all resources.

In the damage loop, ThunderRingSkill does `this.damage *= Creature.auraTable[...][1]` before calling `takeDamage`. That overwrites the skill's base damage, so the aura multiplier of each target compounds into every later target and every later bolt. The fix is to pass the product straight to `takeDamage` and leave `this.damage` alone. That covers both the branch for the enemy types that get the buff and the branch for exact `ShooterEnemy` instances. I prefer this to recomputing damage from the stat table each hit because the stored value already is the base and only needs to stay unmutated. The same compounding pattern appears in Formation, MagicArrayTower, MultiArrowSkill, TileSkill, SwarmTower and PulseSkill, so they get the same treatment.

Cleanup has two slips. `this.bolts.clone()` is called where `clear()` was clearly meant, so the list stays populated. Also, when a finished bolt is removed in the update loop, its body, flash and bolt sprites are never disposed. I'll dispose them right after removal, keeping the `--i` step-back intact. A test should hit several enemies with non-1 aura entries and check that each one takes base damage times its own multiplier. It should also check that the bolt list is empty after release.